Audio items carry no record of when a file was added to the library, nor whether it is a ringtone, notification, music or alarm sound. Lists therefore cannot sort by date added or tell these categories apart. Each audio item should hold this information.

The `Audio` model already keeps per-item details such as `hidden`, `type` and `note`, each a plain private field with a simple setter like `setNote`. It has nowhere to put a date-added timestamp or the four category flags. That is probably why the code that builds `Audio` objects from the media query cannot pass them along, even when the underlying columns are available. I add them the same way as the existing fields, with a `long` for the date and one boolean per category. Setters are enough for the loader to fill them in, so I keep to the file's existing style rather than adding a builder or constructor overloads. The units of `dateAdded` need care: media store dates are often in seconds, so whoever reads the value must not treat it as milliseconds.

The class is `Parcelable`, and its comment requires the read order to match `writeToParcel` exactly. If these fields are meant to survive parceling, the new values must be written and read in the same position on both sides; otherwise they are lost when an item crosses a parcel. I still need to look at that, and also at which callers actually populate and consume the new values. A test should check that the loader sets the flags and date from the query. If the fields are parceled, it should also do a write-then-read round trip and confirm every field, old and new, comes back unchanged.